The units screen currently has no way to hear about API errors reported to the error handler, and it cannot tell when to show or hide its error dialog. The screen should receive each reported error code once and know whether the dialog shows, so failures are visible to users.

UnitsViewModelImpl already holds an errorHandler and exposes screen state through unitsState and currentUnitsState, with loadUnits replacing loading with the repository result. Nothing the fragment can observe carries the handler's errors, though, and nothing tells it about the dialog. I'll expose errorHandler.errors through an apiErrors() function, since the handler already owns the stream and is meant to hand each code to the screen once. I'll also give the view model an ErrorDialogImpl with a dialogEvents() function rather than have the fragment build its own dialog state. That way the dialog state lives with the view model instead of being recreated with the view.

In UnitsFragment the observers are registered in onStart before loadUnits() runs, so errors from that first load reach viewHelper. onStart also lacks super.onStart(), so I'll add it. A test should check that an error reported during loadUnits comes out of apiErrors() exactly once, and that dialogEvents() reflects the dialog's state.